The location manager in the location2 package no longer builds against the current location3 and permission APIs. The request type it uses is now just LocationRequest, the event-type enum is now nested as EventType, the lifecycle manager's foreground state is now read through a call, and permission requests take differently named arguments. I want the manager to compile and behave as before: the same foreground-service decisions, the same events to listeners, and the same permission prompt with its rationale text. Location requests are broken in the app until it builds again.

Right now the manager imports LocationRequest2 and LocationEvent.LocationEventType from app.location3, and neither exists under those names any more. It checks config.lifecycleManager?.isInForeground as a property in four places: onServiceBound, pushServiceToForeground and twice in startService. Those checks decide whether to push the service to the foreground, whether to log the API 31+ alert and notify REQUEST_FAILED, and whether to call startForegroundService on O and above. When it builds a PermissionRequest it passes lifecycleManager and rationaleText, and it reads request.permissionRationaleText. The permission side now expects appLifecycleManager and permissionsRational, and the request exposes permissionRationalText. So every one of these references fails to compile.

I could rename every use of LocationRequest2 and LocationEventType throughout the file. Import aliases, with LocationRequest aliased as LocationRequest2 and LocationEvent.EventType aliased as LocationEventType, keep the body untouched and match what the view-model side already does with LocationRequest2. That keeps this a compile fix and not a rename sweep. The foreground checks only change from a property read to a call, isInForeground(). I keep each condition exactly as it is otherwise, so this step changes only the call form and not when those branches are taken. The permission arguments get their new names, and the values passed stay the same: the lifecycle manager, the fine or coarse permission list, the rationale text and this as callback. I also need app.R imported, probably for a resource the file references.

Other parts still need a look. LocationServiceBinder now declares abstract setConfig, two requestLocation overloads, addListener, removeListener and reset, and LocationManager2 extends it. The existing methods need to match those signatures and carry override, including a nullable Activity in requestLocation. LocationProvider.start now takes Activity? as well, so any call into a provider from here has to accept a null activity. The new PermissionRequester lives in package permission and calls request.callback?.onResult with a boolean. I have to confirm that this object's callback implementation matches that shape and that the import points at the right PermissionRequester.

A test should cover the following. The manager builds. With a fake lifecycle manager reporting foreground, onServiceBound still pushes the service to the foreground. When permissions are requested, PermissionRequest receives the same lifecycle manager and the same rationale text as the incoming request. When the fine-location condition holds, the permission list contains ACCESS_FINE_LOCATION; otherwise it is only ACCESS_COARSE_LOCATION. The REQUEST_FAILED event should still reach listeners through the aliased enum.